The helper that works out a product's filled size for analytics is a Kotlin extension property. Java callers and non-Kotlin code reach it awkwardly. It should be an ordinary top-level function that takes the product. CustomizeProductAnalyticsViewModel and every other caller should use the new form, and the analytics size must stay the same.

CustomizeProductAnalyticsViewModel builds a ProductWithSelectedSizeAO for analytics. It reads the size from the product's configuration through the extension property fillingConfigurationProductSize in es.braratra.elvatec.util.kotlin, not from the size argument, which only feeds the cart item. When that value is null, the selected-size AO is null. The helper is being turned into a plain function, getFillingConfigurationProductSize(product), so it reads the same from Java and Kotlin. A function also makes it clear that the value is computed and can be null. This file only needs its import and the one call site updated. The null check and the LegacyAnalyticsMapper.toAO conversion stay as they are.

The extension property is going away, so I need to search the project for any other users of fillingConfigurationProductSize and update them. The function's body should be the extension's logic unchanged. A test should check that the function returns the configured size for a product that has one and null for a product without one. It should also check that the analytics list gets a null size in that case.